ParlayXSession decides whether it can export or import a packet by checking for the old RolePacket type and asking getSessionType() for the session's type. The session and packet layers are being consolidated so that SOAP messages carry their role directly and sessions expose their type through getType(). ParlayXSession needs to follow that model, or it will no longer compile or route SOAP traffic correctly.

Right now ParlayXSession.isExportable and isImportable first check that the packet is a RolePacket. They cast it, read getRole(), and pass that role with getSessionType() into matchesRole or matchesReverseRole. Any other packet returns false. The base ParlaySession and its sibling VacSession are moving to SoapMessageBase, which exposes getRole(), and to getType() on the session. CSAPIAltSession is also moving from OperationPacket to SoapMessageBase, though it matches on getOperationName(). This class has to move the same way.

I could keep a RolePacket branch next to the new one. But every sibling is dropping RolePacket, and it probably goes away entirely, so I switch the import, the instanceof check and the cast to SoapMessageBase. I also call getType() in place of getSessionType(). The logic stays the same: export uses matchesRole, import uses matchesReverseRole, and anything else returns false. A test should check that a SoapMessageBase with a matching role is accepted in each direction, that the reverse role is treated correctly, and that a non-SOAP packet is rejected.